Entity IDs for Execution, Job, Cron, Interval and Parameter are generated with identity columns, and the optional Cron and Interval rows each hold a foreign key back to their Execution. The persistence layer should use sequence-generated IDs, and Execution should reference its Cron and Interval from its own table instead.

Today every entity uses GenerationType.IDENTITY. That ties ID assignment to database auto-increment columns and makes the provider insert each row immediately to learn its key. The Execution–Cron and Execution–Interval one-to-one links are owned by Cron and Interval through an EXECUTION_ID column, with Execution as the mappedBy side. I want every entity on GenerationType.SEQUENCE. I also want to turn ownership around so Execution carries CRON_ID and INTERVAL_ID join columns. The cascade and orphanRemoval settings then sit on the owning side, where the foreign key actually lives.

The Cron and Interval sides become mappedBy "cron" and "interval", and their JoinColumn imports go away. Existing schemas need a migration, probably: sequences, two new columns on the execution table, and the old EXECUTION_ID columns dropped. A test should persist an Execution with a Cron, then with an Interval, and check that both cascade and get IDs. It should also check that clearing the field deletes the orphan row.